The DNS-over-HTTPS query function is hard to read. Its constructor parameters are called `str` and `i`. Inside `apply`, the locals are called `endpoint` and `endpointPrefix` even though they hold a path suffix and a base URL. A reader has to trace the code to see how each request URL is built. The names should say what the values are, and request behaviour must not change.

`DnsQueryFunction` stores a `kind`, a `GoogleDnsResolver` and a `suffix`. In `apply`, it casts the incoming value to a string and switches on `kind`. For case 0, it concatenates that string with the suffix and issues a request with only the Host header, then maps the result. For every other kind, it builds a wire-format URL, which is base plus "dns-query?dns=" plus suffix, and fetches it with `GoogleDnsResolver.headers`. The fields are already named well. The problem is the constructor parameters (`googleDnsResolver`, `str`, `i`) and the locals. `endpoint` actually holds the suffix, and `endpointPrefix` is the base URL that comes in through the stream. `i` is just a copy of `kind`.

I'll rename the parameters to match the fields. I'll read `this.suffix` into a local named `suffix`, call the incoming string `baseUrl`, and switch directly on `this.kind`. `url2` becomes `wireUrl`. I'm keeping the `dnsResolver.getClass()` call and the evaluation order as they are. The string concatenations stay byte-for-byte identical, so both URL shapes are unchanged. The same cleanup is happening in `RxFunctions`. A test should pin down the exact URLs for kind 0 and for the default path, and that the wire request uses the shared headers.